The profile page's avatar backdrop and the visitors list rows have no working entry points. Callers that go through RechargeScreenKt, the class the rest of the UI links against, cannot reach them. Those profile pieces need to be callable from there so the profile and visitors screens render.

RechargeScreenKt already acts as a static forwarding class. Its existing methods take the Compose-compiled signature (modifier, view model, Composer, changed int) and pass straight through to the real composable, for example to AgreementScreenKt.AgreementScreen with default bits computed from nulls. The profile parts, the round brand-tinted disc behind the avatar and a visitor row with the nickname over the visit time, have no such entry. I plan to put them in a small Kotlin file named ProfilePartsKt in the same package. Callers then reach AvatarBackdrop and VisitorRow through RechargeScreenKt, the same way they reach the other screens.

I mirror the compiled calling form: a Modifier, or a VisitorDto and a Function0 click handler, followed by the Composer and the changed int, forwarded unchanged. Neither new composable has default parameters, so unlike AgreementScreen there is no default mask to build. A null nickname should render as an empty string, and a missing visit time should drop that line rather than crash. A test should render a VisitorRow whose nickname and visit time are null and check that the click handler fires.